The EQ dashboard fragment no longer lines up with how the shared fragment base now exposes the signed-in user's data. Sibling screens (the dashboard base, language pals, profile preview) have already moved to the updated accessors, and this dashboard still asks for the profile and the account by their older names. It should hand the profile to profile completion, tooltips, lesson items and moment sections, and hand the account state to the verification check, with the invite flow still showing the user at most one prompt.

Right now the dashboard passes getProfileState() into ProfileCompletionDialogs.showCompleteProfileFromSource, ToolTipsManager, DashItemFactory and MomentFactory.createSections, and passes getAccount() into VerificationChecker.checkVerified. In the neighbouring fragments the profile-style consumers (MomentFactory.createSections, MomentCache.applyMomentFilter, the countries and images adapters) now receive getProfile10(), and checkVerified now receives getProfileState(). So the meaning of getProfileState() has shifted toward what getAccount() used to supply, and getProfile10() is the profile accessor. If I leave this class alone it either fails to build or, worse, hands the wrong object to one of these calls.

I'm following the same mapping as the sibling files rather than inventing adapters or keeping old aliases in the base class, since every other caller is already moving and a second naming scheme would only confuse the next reader. Each profile consumer gets getProfile10() and the verification check gets getProfileState(). Everything else in these methods stays put: the profile-completion check still runs first with source 1 and returns early on true, verification still runs only afterwards, and one MomentSections instance is still built per result and shared by questionsExercisesSection and followBuddiesSection.

I should still look over the rest of this fragment and FragmentDashboardEntry for any remaining getAccount() or old-meaning getProfileState() calls. A test should pin down that an incomplete profile shows only the completion dialog and skips verification, that an unverified but complete profile is stopped by checkVerified, and that the dashboard sections and tooltips still build from the profile without errors.